Callers create FileField instances with a bare 0 for the chooser type. Readers can't tell from the call whether the field opens or saves a file. The call sites should say plainly that they want an open-file chooser, so the intent is clear and the constructors are used the same way everywhere.

In IBISWorkflowStarterMessagePanel the static output message file field is built as new FileField(label, 0). The same bare 0 appears across the import panels, the XML diff component, the JS connector panel and the repository file properties panel. All of them read an existing file (import XPDL, import zip, pick an XML to diff, pick a script or repository file), so 0 evidently means "open". Nothing at the call site says so. The symbolic constant FileField.FILECHOOSER_TYPE_OPEN exists for exactly this, and using it documents intent. It also protects callers if the numbering ever changes.

The behaviour should stay identical only if FILECHOOSER_TYPE_OPEN really equals 0. I need to confirm that in FileField before relying on it. I'll replace every literal-0 constructor call, including the single-argument form, and search for any left over. A simple test would assert that a field built this way uses an open dialog. Otherwise the existing UI behaviour just has to stay unchanged.